In the user money list screen, a successful response is delivered to the list about 700 ms later from a background thread. By then it reads whatever shopLogList and loadType currently hold. A second response arriving in that window can make the first delivery show the wrong list or be applied as the wrong load type. Each delivery should carry exactly the data and load type of the response that started it.

Right now the anonymous Runnable sleeps, then builds the Message from the enclosing fields. msg.what is set from loadType and msg.obj from shopLogList. Both are read after the pause, not when the response is handled. If a refresh and a load-more overlap, or two responses come in close together, the earlier thread can send the later list or the later loadType. The handler could then replace the list where it should append, or show one page twice.

The fix I want is to copy both values into final locals, resultList and resultType, just before starting the thread, and have the Runnable use those. Synchronizing, or cancelling pending threads, would be heavier than needed. The handler still runs on the main thread, so the adapter work stays there. The same pattern appears in the other list screens and should change alongside this one. A test should fire two responses with different load types inside the delay and check that each message carries its own list and type.